The SmileRecommend fragment breaks when Android re-creates it after a configuration change or after the process is killed. The system needs a no-argument constructor to rebuild it, and the recommendation map must still be there when the view is built again. Without both, this crashes or shows nothing.

SmileRecommend has only a constructor that takes the map, and it keeps the map in a field and nowhere else. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, instantiation fails. Even with one, the field would be null, and onCreateView calls map.get("expressionIcon"), which would throw. I'll add an empty public constructor. The map-taking constructor will also put the map into the arguments Bundle, because the framework saves and restores that Bundle. onCreateView will read the map back from getArguments(). I'm choosing this over onSaveInstanceState because the arguments are already set before the first view is made, so one read path covers fresh and restored instances alike.

The map has to go in as a Serializable. That cast assumes the caller passes a serializable Map such as HashMap, so the call sites probably need a check. An instance made with the bare constructor and never given arguments would make getArguments() return null. Sibling fragments get the same treatment. A test should recreate the hosting activity and confirm the icon still loads from "expressionIcon".